ColorOverlayTransform, the translucent black overlay used with Glide, is written against base and helper types with unclear short names (e4.e_2, y3.d, v3.f_2) and single-letter methods. This makes it hard to read and maintain, and keeps it out of step with the other transformations, which are moving to Glide's public transformation API. It should use that API and keep the same overlay output and cache key.

Today the class extends e4.e_2 and overrides c(y3.d, Bitmap, int, int) to copy the input and paint a translucent black layer over it. It overrides a(MessageDigest) to write the fixed idBytes, encoded with v3.f_2.c. Judging by the parameter named bitmapPool, c is the transform hook, y3.d is the bitmap pool and a feeds the disk cache key. The sibling transformations (WatermarkTransformation, ShapeCropTransformation) are moving to BitmapTransformation, BitmapPool and Key.CHARSET, so I'm doing the same here. The alternative is a thin adapter around the unclear base type, but that would still leave the class hard to read.

I'm changing only the types, the method names and the charset constant. The transform and updateDiskCacheKey bodies stay as they are, and the idBytes string and the constant hashCode stay the same. The key bytes must not move. Key.CHARSET is probably the same charset that v3.f_2.c gave, but I still need to check that, because a different encoding would quietly change the cache key. This method never touches the pool, so swapping its type changes nothing at runtime. Any code that calls c or a by name still needs a look. A test should check that updateDiskCacheKey writes exactly the idBytes, and that transform returns a bitmap the same size as the input with the overlay drawn on it.